The comment above the `jml_saldo` normalisation uses a balance whose cents are ",00". With that example, a reader cannot tell that a non-zero fractional part is thrown away as well. The comment should use an example that makes plain what happens to real cents.

The code takes `jml_saldo` from the response object. If the value contains a ",", it keeps only the text before the first comma. Then it strips every ".". So "1.250.000,50" becomes "1250000": the fractional part is cut off, not rounded. The current comment illustrates this with "1.250.000,00". With zero cents, the truncation hides behind an example where nothing seems lost, and the parenthetical "any cents after the ','" only hints at it.

I am swapping the example for one with ",50" and dropping the parenthetical, since a non-zero remainder now shows the point directly. I am changing the comment only. The two normalisation statements and the flag comparison that follows stay exactly as they are, so there is no behaviour to test. Whether dropping cents is right for how this balance is used later probably still needs a separate look.